On the result detail screen, the first bottom action always opens the "ssq" lottery checkup page, even when the results being viewed are for "dlt". A user looking at dlt results should get the dlt checkup page instead.

In onClick, the R.id.bottomOne case starts BrowserWebviewActivity with a fixed "webview_params" URL ending in "/ssq/checkup". It never looks at game. The case right below it, R.id.bottomTwo, already branches on "ssq".equals(game). So the first button simply was never made game-aware, and a dlt user lands on the ssq checkup page.

I'll follow the same pattern as bottomTwo. If game is "ssq", keep the existing ssq URL. Otherwise, use the matching "/dlt/checkup" URL. Comparing with "ssq".equals(game) keeps a null game from throwing, though a null or unexpected value will fall through to the dlt page. That is probably fine if only these two games reach this screen, but I still need to check where game gets set. A test should click bottomOne with game set to "ssq" and then "dlt", and assert the Intent's "webview_params" extra for each.